When the big video control view is detached from the window, it only unregisters its event listener and leaves the orientation/motion sensor running. The sensor should stop on detach so that it no longer runs for a view that is off screen.

Right now onDetachedFromWindow calls super, logs, and calls unregisterEventListener, and does nothing else. The comment in onAttachedToWindow already explains the design: detach only unregisters the listener, and attach restarts the sensor only when DownloadDao reports that playService is the current player. But if detach only drops the listener, the sensor keeps running after the view leaves the window. That wastes work, and it could keep driving a player that is no longer shown. The fix is to call stopSensor on detach. That mirrors the restart on attach and keeps the two paths symmetric.

I need to confirm that stopSensor also unregisters the event listener, or at least that unregistering is no longer needed here. Otherwise I would have to call both. I also want to check that stopSensor is harmless when the sensor was never started, because attach starts it only for the current player. The comment in onAttachedToWindow should be updated to say that detach stops the sensor. A test should check that after a detach the sensor is stopped, and that a re-attach restarts it only when the player is current.